This module's generated resource class has no view IDs, style, styleable or attribute entries. Its share dialogs, poster layouts and watermark view refer to names such as `R.id.tv_title`, `R.id.iv_share_code`, `R.style.dialog` and the `ShareWaterMaskView` styleable with its `info_text` and `info_text_color` attributes. None of these resolve, so the module cannot build or inflate those screens. Every referenced name should resolve to the same value the rest of the app uses for it, so views found by ID and custom attributes behave the same everywhere.

Right now this R class carries many nested resource classes and ends with `xml`, which has only a private constructor. It has no `id`, `style`, `styleable` or `attr` class. The code in this module still looks up views by ID in its share and poster screens, and all of those references fail. So does the dialog theme. So does the custom watermark view's attribute set, which it probably reads through `obtainStyledAttributes`. The need is plain: the missing classes have to exist with the right members.

The values matter more than the names. These are app-wide resource IDs, and several names are shared with sibling modules. `iv_cover` is `0x7f0b0975`, `tv_title` is `0x7f0b1bc6`, `rv_content` is `0x7f0b12c2`, `tv_name` is `0x7f0b19b8`, `tv_des` is `0x7f0b184c`, `tv_price` is `0x7f0b1a79` and `fl_tag` is `0x7f0b06b6`. The other R classes being filled in alongside this one use exactly these numbers. I could give this module its own fresh numbers. That would break the rule that a given name maps to one ID across the merged resource table, and a view inflated from a shared layout would then not be found. So I reuse the existing numbers for every shared name and take the module's own names from the same `0x7f0b` range.

I also considered having this module use another package's R, such as the common module's, instead of declaring its own. That does not cover the need. The common module's ID list lacks most of the names used here, like the seckill, coupon and share-channel rows, and this module's code refers to its own package's R anyway. Declaring the classes locally keeps each module self-contained, the same way the sibling modules are being handled.

The styleable entry needs the most care. `ShareWaterMaskView` is an int array of `0x7f040999` and `0x7f04099a`. Those values must equal the `attr` constants `info_text` and `info_text_color`. The index constants `ShareWaterMaskView_info_text = 0` and `ShareWaterMaskView_info_text_color = 1` must match that array order. If the order or a value drifts, the view reads its text colour as its text, or gets nothing at all. The only style needed is `dialog` at `0x7f1505b8`, which the share dialogs probably use as their theme. Some ID names look odd, such as `cancle_view` and `iv_picHead`. I keep them exactly as written, because the layouts and code use those spellings.

The sibling modules change in the same effort. One gains a `default_head` mipmap, plus anim, color and id entries. A new common R and a user-center R are added. A payment-related module gains string, id and layout entries. Names they share with this module have to agree with it. Anything else in this module that refers to a missing resource still needs a look, since a single unresolved reference keeps it from building.

A test should first confirm that the module compiles against these classes. It should then assert that the shared ID names hold the same value here as in the sibling R classes, for example `iv_cover`, `tv_title` and `rv_content`. It should check that each element of the `ShareWaterMaskView` array equals the matching `attr` constant at the stated index. Finally, it should inflate the watermark view with both attributes set and confirm the text and colour come through.